When a vrat katha detail load fails, the empty view appears without its message, and Retry does nothing. If a later load succeeds, the empty view stays on screen over the post. The failure message and a working Retry should show, and the view should clear once content arrives.

Right now showEmptyView sets llNoItem's visibility from the flag. When the flag is true it hides svContent and pbNewsDetails. The message text and the Retry subscription that calls mPresenter.fetchFestivalDetails(festivalId) are only set in the else branch, which runs when the view is being hidden. So the failure state the user actually sees has an unset tvNoItem and a Retry with no handler. Also, setFestivalList never hides llNoItem, so after a successful retry the empty view stays visible next to the content.

The fix is to move the message and Retry setup into the visible branch. I drop the else instead of duplicating the code. setFestivalList then calls llNoItem.gone() as soon as posts arrive. The festival and event detail fragments share the same pattern, so they need the same change.

One thing still needs a look: each time the empty view is shown, a new clicks() subscription is added. That is worth checking.

A test should cover two cases. First, a failed load shows the message and a visible Retry, and clicking Retry after the server recovers shows svContent with llNoItem gone. Second, a read-mark failure after a successful load leaves the post visible.